When decrypting a block of the encrypted PDF fails, the stream carries on as if that block were loaded. Reads can then return the previous block's plaintext at the wrong offset, or fail on a missing buffer, and opening reports success even when the first block never decrypted. A failed block should make opening fail, make reads stop cleanly at what was really read, and leave the next read free to try that block again.

In `loadChunk`, the exception handler logs and, for `NativeGCMCipherException`, reports to Crashlytics, but otherwise swallows the failure. After the try/catch it unconditionally sets `this.loadedBlock = n`. On failure, `decryptedBuffer` keeps whatever it held before, which is the previous block's plaintext or null on the first load, while `loadedBlock` claims block `n` is ready. The read path trusts `loadedBlock` in its range check, so it copies stale bytes as if they belonged to the requested position, or dereferences a null buffer. Open calls `loadChunk` for block 0 inside its try and returns 0 regardless, so a broken file looks healthy until the first read.

I'll set `loadedBlock = n` only after `decrypt` succeeds. On failure I'll null `decryptedBuffer` and set `loadedBlock` to -1. With -1 the range check computes 0 as the upper bound, and position is never negative, so the next read retries the load instead of trusting the bad block. Open checks for a null buffer and throws inside its try, so the existing catch, which probably returns an error code, handles it like any other open failure. In read I return 0 if the initial load leaves no buffer. If a block boundary is crossed mid-read and the next block fails, I return `n`, probably the bytes copied so far. Tests should cover three cases: a corrupted block 0 makes open fail; a corrupted later block causes a short read rather than stale data; and a later read retries that block.